When the merchant service request fails, the merchant service index screen's pull-to-refresh spinner never stops, and the user gets no sign that anything went wrong. The refresh should end and a network-error message should appear. Separately, the city-selection broadcast receiver is never unregistered when the fragment's view goes away, so it outlives the fragment.

Right now the onFailure callback passed to requestServiceData is empty. The ps_merchantserviceindex pull-to-refresh view stays in its refreshing state forever after a failed request, and nothing tells the user the network failed. The fix is to call onRefreshComplete on it and then ToastHelper.showNetErrorToast, which probably matches what the success path and other screens already do. It is worth checking that the callback cannot run after the view is destroyed. If it can, ps_merchantserviceindex could be stale.

The receiver myReceiver is registered on the hosting activity for "SelectLocationCityBroadcastReceiver". The registration sits in an onCreateView-time setup, I believe, so I pair it with unregistration in onDestroyView, before calling super. If I unregistered in onDestroy instead, a fragment whose view gets recreated would register a second time, and getActivity might be null by then. I still need to confirm registration happens once per view creation. Otherwise unregisterReceiver throws IllegalArgumentException. A test should fail the request and check that the refresh ends and the toast shows. It should also destroy and recreate the view and check that no leaked receiver is reported and no duplicate broadcasts arrive.